The checkout screen downcasts the cart query result to ArrayList before handing it to its adapter. A comment next to the cast warns that any other List type throws ClassCastException. The screen should accept whatever List the cart query returns, so a change in the query's return type cannot crash checkout.

In ProductCheckoutActivity, the cart comes back from DatabaseOperations.getProductsFromCart as a List<ProductCartPOJO>. Before passing it to ProductCheckoutAdapter, I cast it to ArrayList<ProductCartPOJO>. The cast only works while the query happens to build an ArrayList. If it ever returns another implementation, such as an empty or unmodifiable list, opening checkout throws ClassCastException. OrderStatusActivity does the same cast with OrderDetailAdapter, so both call sites need the same fix.

I could copy the result into a new ArrayList to satisfy the cast. Passing the List straight through is cleaner, so I have the adapters take List<ProductCartPOJO>. That means checking that ProductCheckoutAdapter's and OrderDetailAdapter's constructors and fields take List. It also means checking that neither adapter calls anything ArrayList-specific or mutates the list in a way a read-only list would reject. Once the cast is gone, the java.util.ArrayList import is unused and can be dropped. The empty-cart handling after the adapter is set stays as it is. A test should build the screen from a non-ArrayList cart, including an empty one, and assert that nothing throws and the item count matches.